When I open a draft from the draft folder, edit it and send it, the message goes out and lands in the sent folder. The original draft stays in the draft folder, though, so the user is left with a stale copy of mail they already sent and has to delete it by hand. A draft that is sent successfully should drop out of the draft folder on its own. This behaviour should be covered by a test.

Right now a draft gets removed from the server in only one case: the user presses the delete action in the draft actions layout. The test draftFillsTheFormAndDeletes checks that path. The send path, where SendMailButtonListener calls mailClient.sendMail, never touches the draft. So a draft sent from the form stays where it is. The data to fix this is already available. The draft is stored as JSON under CurrentMailDetail in shared preferences, and activity.fromDraft tells me the form was opened from the draft folder.

In the sendMail callback I plan to delete the draft with mailClient.deleteMessage, deserialising the stored detail into a MailMessageBean. I'll guard it on three things: the send succeeded, the activity is fromDraft, and the stored detail is not blank. The success check matters because a failed send must keep the user's draft. The fromDraft check stops an old CurrentMailDetail left over from some earlier screen from deleting an unrelated message. I'm not reusing the delete button's handler because that one shows a toast and posts an EventBus event. On send, the activity is finishing anyway, so I pass false to deleteMessage. I still need to confirm what that flag controls.

In the test I'll pull the draft setup (the appended message, the stored detail and the intent) out into an openDraft helper, so both tests share it. The new test fills in content, clicks btnSend, waits until the activity is finishing, and then asserts the draft folder is empty and the sent folder holds exactly one message.